Relating a client to a supplier from the supplier's own screen has no screen-level test. A user opens a supplier, taps edit, picks a client in the relate picker and saves. They expect four things. The saved supplier screen still shows its class and now names the client. The client's screen names the supplier. The relate picker for another supplier no longer offers that client. Each of these can break unnoticed because it spans several screens, so I want a test that walks the whole flow and pins down all four outcomes.

The supplier screen tests currently cover adding a supplier and checking the stored name in CP_Supplier_Info. Nothing drives the relate picker from a supplier's detail screen, and nothing checks what the client side shows afterwards. The link is two-sided: the supplier points at a client, and the client's detail and the relate picker both depend on it. A break in any one place would go unseen.

I'll write the test against the real screens rather than checking the stored rows. The outcomes that matter are what the user sees. I seed a supplier class with a Lua insert into CP_Supplier_Class. I use it because I don't know of a business call that creates classes, and that still needs a look. Then I save a supplier with that ClassId through SupplierLDBusiness and two clients through ClientLDBusiness. The test opens the supplier list and clicks the row to reach "供应商详细". It presses the edit button and opens the relatedId picker. Shop.row finds 王五's row so the test doesn't depend on sort order. It feeds the picker back through result, calls onStart to stand in for the screen resuming, and saves.

There are a few edge cases. The saved screen must show "厂商" as well as "王五", so a reload that drops the class name would fail. In the client list I can't assume 王五 is first, so I compare positions in dataList0 to choose row 0 or 1. The picker check has to avoid passing vacuously: an empty or still-loading list also "doesn't contain" 王五. The test therefore waits for 张三 to appear before asserting that 王五 is absent. That is why I save a second client at all. I start the picker directly with IntentActions.SELECT_RELATE and ActionType true, which is probably how the supplier side opens it. That is worth confirming against the detail screen.

To reach the client list I reuse BaseDataScreensTest.fromMenu with "客户" and R.id.menu_list_btn, rather than copying its menu navigation. The new imports are Shop and ClientLDBusiness. If any of the four outcomes doesn't hold today, the production fix belongs in whichever screen or business code owns that outcome. This test is what tells me which one it is.